The video list screens decide whether to release playback on a detached row by comparing the current player's screen to the bare number 1. That hides the intent, which is to skip release while the player is full screen. The checks should say what they mean so they stay readable and correct.

In the detach handler, the current code releases all videos when the detached row holds the URL of the player now playing, unless `Jzvd.CURRENT_JZVD.screen != 1` fails. The inline comment says this is the "not full screen" case. The literal 1 only works if it matches Jzvd's full-screen screen value, and a reader has to know that to trust the check. Jzvd exposes `SCREEN_FULLSCREEN`, so I compare against that constant instead of adding a local one. I still need to confirm it carries the value 1 so the behavior stays the same.

The same literal shows up in the teacher guidance product fragment, and that file's comment refers to "screen is not 1", so I fix both together. In team zone there is a similar magic number: `newState == 0` should be `SCROLL_STATE_IDLE`. The outer null check and the `containsTheUrl` condition stay as they are. A test should confirm that detaching the playing row releases playback when the player is not full screen and leaves it alone when it is full screen.